The master-detail query logic, along with several other business-logic classes, has explicit casts around calls whose results already have the target type: `objectMapper.convertValue` results, typed `execute` results and `queryDAO.executeForObject` results. The compiler and IDE flag these casts as redundant. They add noise and hide the real typing. The code should read cleanly with no behaviour change.

In this class, `objectMapper.convertValue(reqtDto, Map.class)` and `convertValue(serviceResponseBase, Map.class)` are each wrapped in `(Map)`. `convertValue(reqtDtoMap, reqtDto.getClass())` is wrapped in `(Serializable)`. The generic signature of `convertValue` infers its return type from the class argument, so for `Map.class` it already yields `Map`. For `reqtDto.getClass()` it yields a capture of `? extends Serializable`, which is assignable to the `Serializable` variable. The casts are redundant, and dropping them changes no bytecode semantics.

I keep the raw `Map` declarations as they are rather than adding type parameters such as `Map<String, Object>`. Parameterizing them would bring unchecked-conversion concerns and widen the edit beyond pure cleanup. The first `(Serializable) ReflectUtils.newInstance(...)` cast stays, because I can't confirm that method is generic, so it probably still needs the cast. The same cleanup applies to the related classes: `BizLogic.execute` results, which are typed by the interface's generic parameters, `queryDAO.executeForObject` with a class argument, and `convertValue(..., JsonNode.class)`. No new tests are needed. Compiling cleanly and the existing behaviour of the master/detail query path, including ID/PID population and detail-list extraction, are what matter.